The splash screen's networking code is hard to read because its local variables have meaningless or numbered names. This affects the two backend fetches that parse a JSON "response" array, and the network-availability check. Other screens have the same problem in their JSON parsing, dialog buttons and custom-tab launches. I want these locals to have names that say what they hold, so the parsing loops and the connectivity check can be understood and reviewed at a glance. Nothing about behaviour should change: the same requests, the same fields read, and the same results stored.

Both fetch methods build a Volley StringRequest with method 1 against a fixed backend URL, then hand it to a fresh request queue. The request variable in each is named stringRequest0. Inside each listener the body is parsed into a JSONObject, called object0 in fetchAppKeys and jObj0 in fetchOurApplications. The "response" array is pulled into jArray and walked row by row. In fetchAppKeys each row becomes an AppInfo, and the comment says adConfig and AdStatus end up holding the last row's values while extraItems gets one entry per row. In fetchOurApplications each row becomes an AdItem with its image URL set from App_Banner. isNetworkAvailable gets the array from getAllNetworkInfo into infos and returns true as soon as any entry is CONNECTED.

None of this is broken. The problem is readability. The trailing zeros suggest a second request or object that does not exist. jArray and jObj0 describe the type rather than the content. The two methods also name the same role differently. I want the request simply called stringRequest, the parsed body responseJson, the array rows, and the network array networks. Because both fetch methods do the same thing, using the same names in each makes the parallel obvious to a reader.

I could go further and pull the shared parse-and-loop shape into a helper, or rework the connectivity check around a different ConnectivityManager API. Both would change structure or behaviour, and each would need its own review. A pure rename keeps the work mechanical and easy to verify. The per-row variable object and the field names passed to getString stay exactly as they are, so the mapping from JSON keys to constructor arguments is untouched.

There are scoping points to check. responseJson must not clash with the listener's response parameter, and it doesn't, because the parameter keeps its name and only the parsed object is renamed. rows and responseJson are declared separately in each anonymous listener, so reusing the names across the two methods is fine. stringRequest appears both at construction and in the add call at the end of each method, and both places need updating or the code won't compile. In isNetworkAvailable, the null check, the loop bound and the indexed access all refer to the array, so all three change together.

The same cleanup applies elsewhere. Em_One has m_jArry and jo_inside in its paid-user loader. It also has a local named CustomTabsIntent that shadows its own class name, which is confusing to read even though it compiles. Em_Wallet has image_new and mbl_new. Em_LuckySpinner has ad_view1, btnWatch and btnLetter, and its slot-angle bounds could read more plainly. Preference keys such as "image_new" and "mbl_new", resource ids and JSON keys are external contracts, so only the Java locals change, never the string literals. Remaining screens probably have similar names and still need a look.

Tests should show that nothing moved. Fed a response with several rows, fetchAppKeys should still leave adConfig and AdStatus at the last row and add one AppInfo per row to extraItems. fetchOurApplications should still append one AdItem per row, with its image URL equal to App_Banner. isNetworkAvailable should return true when any network is CONNECTED and false when none is or the array is null. A clean compile already catches any missed reference.